The furnace fuel fix, which drops the crafting remainder (such as an empty bucket) when one item from a stacked fuel is burned, has two problems. First, it ignores the ConsumableFix setting and keeps spawning remainders when that option is turned off. It should respect the option like the other consumable fixes do. Second, the remainder appears at the block's corner, offset by 0.7, instead of in front of the furnace face. It should come out 0.7 blocks from the block centre along the facing direction.

Right now stack$consumeFuel runs after ItemStack.shrink inside consumeFuel. It returns early only when the remaining fuel stack is empty. Otherwise it looks up the item's crafting remainder and spawns it at a point from getSpitPos. That injection has no check on StacksAreStacksMod.Config.ConsumableFix(), so turning the option off has no effect here. I'll add the config check to the existing early return alongside isEmpty(). That keeps the whole injection a no-op when the fix is disabled. I don't want to touch the remainder logic itself.

The spawn position is wrong because getSpitPos adds 0.7 times the direction step to the raw block coordinates. Those are the block's minimum corner. Facing north from (10, 64, 5) that gives (10, 64, 4.3), which sits on an edge. I could keep the corner base and tune per-direction offsets, but offsetting from the centre is simpler and symmetric for every facing. So I'll add 0.5 on each axis before the directional offset. North from (10, 64, 5) then gives (10.5, 64.5, 4.8). The y coordinate now also sits at mid-height, which is where the face is. I'll update the comment's worked example to match.

There appears to be a second mixin of the same class under the entity package, and it needs the identical changes. The tests need new expected positions: (10.5, 64.5, 4.8) in one and (2.2, 2.5, 3.5) in the other. They also need a case that disables ConsumableFix and burns from a stack of two lava buckets, and asserts that no extra drop appears. The test should re-enable the config before the assertion so a failure doesn't leak state into other tests.